The patent list screens have an edit mode for selecting and deleting entries. Its check/edit mode constants carry a "MYLIVE" prefix that has nothing to do with patents. It reads like a leftover from an unrelated live-stream screen and confuses anyone reading or maintaining these activities. The mode names should describe what they are, plain check and edit modes. The two patent list screens should stay consistent with each other, and behaviour must not change: the list still starts in check mode and toggles the same way.

In MyPatentListActivity the edit state lives in mEditMode. It is initialised to MYLIVE_MODE_CHECK (0) and flipped to MYLIVE_MODE_EDIT (1) inside updataEditMode. There it shows llEditor, hides mAddMore and swaps the title button to "complete". The type and status pickers call updataEditMode when the mode is edit, so reloading the list drops back out of editing. Nothing here is related to live streaming, so the MYLIVE prefix is just misleading naming. PatentListActivity has the identical trio of constants and comparisons, with a comment saying these are mode values passed to the adapter.

I'm renaming to MODE_CHECK and MODE_EDIT and keeping the values 0 and 1. I'm not introducing a shared enum or a common constants holder, even though both activities duplicate the same pair. The constants are private to each activity. The adapter presumably only sees the int, so the values must stay identical. A rename keeps the change trivially reviewable and doesn't touch the adapter contract.

Every reference has to move: the declarations, the default value of mEditMode, both picker callbacks, and the ternary toggle plus the following check in updataEditMode. PatentListActivity gets the same treatment so the two screens match. Because the fields are private static final, a missed reference would fail compilation rather than misbehave. No runtime test is really needed beyond confirming it builds and that the edit/complete toggle still works.